Converting a traffic amount to KB, MB or GB throws away the fractional part, so 1536 bytes shows as 1.0 KB instead of 1.5. Anything smaller than one whole unit reads as zero. Conversions should keep fractional units so reported sizes are accurate.

Right now `convert` takes `totalBytes` as a long and divides it by integer literals. The division is done in integer arithmetic, and only the truncated quotient is then widened into the double `expectedSize`. The doc comment even records this, saying 1536 bytes becomes 1.0 KB. The fix is to make each divisor a double: 1024.0, 1024.0 * 1024, and 1024.0 * 1024 * 1024. The long is then promoted and the quotient keeps its fraction. Putting the 1024.0 first is what makes every step of the divisor product a double. That also takes int overflow in the divisor off the table, even though 1024³ already fits in an int. Casting `totalBytes` to double would work as well, but changing the literals keeps each case to a single edit. The default branch assigns the bytes directly and needs no change. The comment needs rewriting to describe the new behaviour.

Tests should pin down that 1536 bytes converts to 1.5 KB, that 512 bytes gives 0.5 KB rather than 0, and that a value like 1.5 × 1024² bytes gives 1.5 MB. Callers that relied on whole-number results may need a look for rounding or display changes.